The watch landing screen's UI-state handler no longer fits the code around it. The fragment in another file cannot reach it, and it still calls the text-size setter, the ads getter, and the fragment's watch adapter and hero player in ways that no longer match how those types expose them. The same kind of mismatch shows up across the watch view holders and carousels. I want the handler, and the watch code that goes with it, to build against the current adapter, item and fragment APIs and to be usable from the fragment. Landing rows, ads, text size and hero video must behave exactly as they do now.

Right now the class that turns fetched components, the autoplay setting, the program UUID map and the text size into landing rows is private to its file. The fragment, which lives elsewhere, can't construct it. Inside, it calls `setTextSize` on the adapter and on each landing item, and `getAds()` on ad items. It reads `fragment.watchAdapter` and `fragment.heroPlayer` as properties. Those call shapes don't match how the collaborators present themselves now. As far as I can tell, `textSize` is a mutable property on the adapters, items and view holders, and `ads` is a property on `AdItem`. The fragment offers the watch adapter and the hero player through getter functions rather than as accessible properties. The result is a handler that doesn't resolve its calls and isn't visible where it's needed.

I'll make the handler `internal` so the fragment can use it. Each call moves to property assignment or the fragment's getters. I'm not bringing back setter shims on every adapter, because the sibling view holders (`EpisodeSeasonVH`, `TaxonomyDirectionCarouselVH`, `WatchNumberedCarouselVH`, `VideoDetailsCiaWidgetVH`) and `ProgramLandingUpdater` are moving to plain `textSize =` assignment too. One consistent style is easier to follow than two.

Around this, the fragment's `viewModel`, `mediaPlaybackViewModel`, `args`, `isLoadMoreEnable`, `hideSkeletonView` and `handleWebContent` have to become `internal`, and a `fromBackButton` flag is needed, so that helpers outside the fragment file can reach them. The collectors are referenced by their class names. `PopUpInfo` takes `shareUrl` instead of `url`. The `LAYOUT_ID` values stop being `const`, probably because the layout ids aren't compile-time constants where they're declared. I still need to look over whatever else references these members.

Behaviour has to stay identical. Text size goes to the adapter before positions 2 and 4 are rebound, and that rebind happens only when the adapter already has rows. Ad units get the URL's first path segment, "landingpage" and "na". Ad views are copied into the ad items already in the current list, and the `ads!!` assertion stays as it is. The list is submitted even when empty, but the skeleton is hidden and refresh shown only when there are rows. A playing hero video is paused before the list is replaced, and it is restarted only when `refreshedHero` is true. A test should pin down that ordering of text size and rebind, the ad-unit values, the empty-list submission, and a hero restart only on refresh.